The int overload of getCatalogs on ObjectLoader is described as taking a publication id and then a root catalog id. It should instead match getCatalogs(String, int): an object type (image, media or link) first, then a publication id, so callers are not misled.

The interface has two getCatalogs overloads. The String one takes a type and a publication id. The int one currently names its parameters publicationId and rootCatalogId, and its Javadoc points to getRootCatalog(int, int) for the argument order. It is meant to be the int-typed twin of the String overload, so the documented contract is wrong. A caller who follows it would pass a publication id where the type belongs.

I keep the signature types exactly as they are, int and int, so every implementer and caller still compiles. I rename the parameters to type and pubId and rewrite the comment to state type-then-publication order, pointing to getCatalogs(String, int) as the reference. I still need to check whether implementations actually read the first argument as a type. If any treat it as a publication id, they need fixing too. A test should call both overloads with the same type and publication id and expect the same catalogs.